The trade screens call the shared trade helpers and the header widget under names that no longer line up with the consolidated trade API. Other screens are being moved onto that API, and this cash-appointment screen still uses the old entry points for building request packets, setting up the header and reading today's date. It should call the current entry points so it builds against the unified helpers. Behaviour must not change: the same request codes, the same date seeding and the same "today or later" check.

This activity reaches TradeUtils in three ways. It builds the 12312 transfer packet and the 12092 bank-list packet with newTradePacket. It fills the date field with getToday when the flag does not push the date to the next day. It compares the entered date against getToday to reject past dates. It also initialises the DzhHeader with create(this, this). The other screens moving together, such as the margin menu, the elec-sign activity and the delist screen, now use createPacket, header.setup and related names. So this screen needs the same renames to fit the shared utility surface.

The change is a rename and nothing more. The transfer request still sets 1192 and 1287 from the edit fields. The bank-list request still wraps trade.getData() in a CryptoPacket. I keep the initial date text and the date-picker seed consistent, as the existing comment requires. The getNextDay branch stays as it is. I will not restructure the date check or the packet building here, because anything beyond the rename would mix a behaviour change into an API migration.

One edge case matters. getCurrentDate has to return the same string format getToday did. The validation uses a lexical compareTo, and the initial text must parse into the picker fields. I still need to check that format. I also need to check whether any remaining caller in the project still uses the old names. Tests should confirm three things: the default date equals today in the expected format, a date before today triggers showInputError(3), and both requests go out with their original function codes.